The hand-maintained RMI-IIOP stub for the ExecRmiIiopInte interface is hard to read. Every method stores its result, or the exception id it reads, in a final local just to return or throw it on the next line. Arguments go through pointless casts to Serializable before being written, and the upcase parameter has a name that reads poorly. I want the stub tidied so each path says directly what it returns or throws. Behaviour must stay exactly the same: the wire format, the local-call copying, retries on remarshal, and exception wrapping. That way the code is easier to review against the interface.

The stub handles three methods: ping, upcase and add. Each one branches on javax.rmi.CORBA.Util.isLocal. On the remote side it builds a request, writes any arguments with write_value, invokes it, and reads the result back with read_value, loading the String or Integer class lazily into a cached field. An ApplicationException is turned into a java.rmi.UnexpectedException carrying the repository id read from the reply stream. A RemarshalException makes the method call itself again. On the local side, a null servant object also makes the method call itself again. Otherwise the servant is called directly, with add copying its arguments and result through Util.copyObject.

None of that logic is wrong. The noise comes from the same pattern repeated in every branch: a value is assigned to a final local such as _result or _exception_id, a blank line follows after each _result, and then the local is returned or thrown. On the write side, upcase and add first cast their argument to java.io.Serializable and store it in a temp_ variable before passing it to write_value. String and Integer are already Serializable, so the cast adds nothing. I plan to return or throw the expression directly, pass the argument straight to write_value, and drop the temporaries. The upcase parameter invc becomes nume. That is a purely local rename, so callers are unaffected, and every use inside the method has to change with it, including the recursive retries in both the remarshal catch and the null-servant branch.

I checked that inlining keeps the order of evaluation. In the ApplicationException handler, _in.read_string() still runs before the UnexpectedException is constructed, so the comment saying the id is read before wrapping stays true. In the remarshal catch, returning ping(), upcase(nume) or add(a, b) directly still evaluates the recursive call first. The finally block with _releaseReply(_in) then runs after it, exactly as before, because the old code also computed the value inside the catch and only then returned. In add's local path, the copyObject call still wraps the servant call, so the result copy is kept.

Nulls need a moment's thought, because the comments rely on them. A null String or Integer cast to Serializable was still null. Passing the reference directly gives write_value the same null, so a null argument still goes out as a null value instead of failing in the stub. read_value can still return null, and the cast to String or Integer on the result is kept, so a null result still comes back as null. The lazy class loading in the ternaries and their side effects on stringClass and integerClass stay exactly as they are. I am only re-indenting those expressions.

I considered going further, for example pulling the class-lookup ternary into a helper or merging the duplicated retry branches. I am holding back on both. The request is for readability with identical behaviour. A helper would be a new name in a file that mirrors a generated stub's shape, and reviewers compare it against that shape. Keeping the structure and only removing the temporaries gives a minimal change that is easy to check. Nothing else in the file or project should need to change, though it is worth a quick search for anything that refers to the upcase parameter by name.

A test should confirm that behaviour is unchanged. Over a remote ORB connection, ping should return its string, upcase should return the uppercased string, and add should return the sum. A null argument to upcase and add should pass through rather than fail in the stub. A servant-side exception should still surface as UnexpectedException with the repository id as its message. In the colocated case, add's result should still be a copy, and upcase should still work through the local servant.